Cacheable models name the same cache operations differently from class to class: splitKey, getCacheKeyParts, splitValue, getKeyFields, and more. The chat message model should use the same shared names as the other models, so the cache code reads consistently and callers stop guessing per type.

Today ApiChatMsg and its nested cacheable class each override splitKey, which just delegates to CacheKeyUtil.splitKey. ApiChatMsg also overrides isStale, which delegates to ChatMsgCacheUtil.isStale. Other models do the same work under names like getCacheKeyParts, splitCacheKeys, getKeyFields, getCacheKeys and splitValue. The cause is probably that each cacheable interface was named on its own. Since the interfaces are moving to one shared vocabulary, IChatMsgCacheable's methods are probably renamed too, and ApiChatMsg has to follow. I will only rename the overrides and keep every body as it is. Delegating to the util classes keeps any behaviour change out of this work. Keeping the old names beside the new ones as aliases would bring back the very inconsistency this is meant to remove.

The staleness check becomes isChatMsgDeleted, but its body still calls ChatMsgCacheUtil.isStale. I need to check that callers read the result the way the new name suggests. The @Override annotations on both the outer and the nested class will flag any override that no longer matches the interface at compile time. Every caller that used splitKey or isStale on chat messages still needs a look. A test should confirm that joining a key and then splitting it gives back the same parts. It should also confirm that the renamed check returns the same result as before for the same message.